The App accessor that returns the signed-in user now goes by a different name across the app. The invalid-auth-token handling in the request code still calls the old getter. It needs to follow the new name so the code keeps building and still logs the same user id.

Both error paths in VolleyRequests treat errorCode "102" as an invalid auth token and start handling it the same way. They call NavigationUtil.goHome, and if App.getUser() is non-null they log the Firebase event "invalid_auth_token" with that user's id. After that, the first path calls App.setUser(null) and clears the login info. The second path clears the login info and the settings. The only thing to change is which accessor these reads go through. I am moving both reads, the null check and the getId call, to App.getUser_2(). The purpose of the "_2" suffix is unclear to me, but the same switch is happening in MainActivity's logUser and in the comment and activity adapters, so I am keeping the name as it is. App.setUser stays as it is.

I could leave a getUser that delegates to the new getter. I would rather move every caller, so that one spelling is used across the project. A project-wide search should confirm no caller of the old name is left. I am keeping the null guard, because this runs exactly when the session may already be gone.

A test should check three things. A "102" response with a logged-in user logs the event with that user's id. With no user, it logs nothing and does not crash. In both cases the app still goes home and clears the stored login.